The month picker in the commission management screen, like those in several other screens, is built through the picker library with cryptic single-letter calls on a class named b_2. No one can tell what each call configures. The pickers should read clearly and show the same year-month picker with a gray cancel button and the same callback.

Today showDatePicker builds the picker through b_2 from com.bigkoo.pickerview.b. It passes the activity and a callback that formats the date as yyyy-MM, sets the TextView, and calls presenter.changeMonth. It then calls b(Color.GRAY), d with a boolean array that enables only year and month, and finally a().u(). From how they are used, these probably mean cancel color, type, build and show. The pickerview library exposes the same operations under readable names: TimePickerBuilder, setCancelColor, setType, build and show. Switching to those makes the intent plain without changing behavior. The callback body and the boolean array stay as they are.

The same pattern repeats in the other activities that open month and hour pickers, so they should switch together, and the b_2 import should go wherever it appears. The letters do not map one to one. One screen sets the type with e instead of d, and its range call c maps to setRangDate. Each call site needs checking individually. A test should confirm that the picker shows only year and month and that picking a month still updates the label and calls changeMonth with the yyyy-MM string.